Some names in the home screen code misdescribe what they do, which misleads anyone reading or changing it. The method the hot video list calls once loaded is named as if it asks for authorization, yet it only fetches share-text templates when none are cached. The pager's toggle is called "enabled" but it pauses the child lists. Rename these so the names match the behaviour, with no change in what the app does.

In HomeActivity, requestAuthIfNeeded checks whether getApp2().getShareTextTemplates() is null and, if so, runs authRunnable on the thread pool. That runnable is a SelectCurrentItemRunnable, a name that fits neither auth nor its real job of loading share texts. HotVideoFragment calls requestAuthIfNeeded after its list shows. I rename the method to loadShareTextsIfNeeded, the field to loadShareTextsRunnable and the class to LoadShareTextsRunnable, and update the call in HotVideoFragment. The null check and the thread-pool dispatch stay as they are.

HomePagerFragment.setFragmentsEnabled(enabled) passes its argument straight to setPaused on both child fragments. So the activity's true call, made when it shows the user tab, actually pauses them, and false resumes them. That reads backwards. Flipping the boolean at every call site would also work, but it touches more logic and risks a slip. Renaming it to setFragmentsPaused(paused) fixes the meaning and keeps the values unchanged. Nothing should behave differently, so a build plus a check that no old names remain should be enough. A test could confirm that switching to the user tab pauses both lists and switching back resumes them.